In IscxService, the code that stores a data flow's params calls fastjson's JSON with its fully qualified name inline, while every other dependency in the class is imported. That makes the line noisy and out of step with the file's style. It should use the short name, with no change in behavior.

When params is not null, the method copies it into a HashMap, drops the "id" key, and sets "params" on the stream to the JSON string of what remains. It then saves the stream with SaveServiceHelper.save and returns its id. The serializer is written out as com.alibaba.fastjson.JSON at the call site, and nothing else in the class refers to it that way. I'll add an import for com.alibaba.fastjson.JSON and call JSON.toJSONString at that spot. The behavior stays exactly the same.

Before importing, I need to confirm that nothing else in the file is named JSON, such as another library's JSON class or a nested type. A clash would either fail to compile or quietly bind the name to the wrong class. I'm adding the import after the existing kd.* imports. If the project sorts imports, a formatter may move it, which is only cosmetic. No test is needed for this. A check that the stored params string leaves out "id" would still pass unchanged.